The cart fragment is written against names that are hard to read and hard to trust. Its spacing decoration is declared as an unclear type called j0_2, toasts and the empty-state click go through a MessageBus wrapper, and the binding setup uses a DataBindingConfig with addBindingParam. The rest of the fragments are moving to the standard RecyclerView types, EventBus's default instance and the shared binding config type. This fragment should match them, so the code base uses one vocabulary and the base-class overrides line up. Behaviour must not change.

Right now CartFragment overrides spacingItemDecoration with the return type j0_2, an unclear name that is really being filled with a LinearSpacingDecoration(-12f). It posts CartEvent from onEmptyClick and hands a bus to AppUtils.showToast, both through MessageBus.getInstance(). Its bindingClazz getter builds a DataBindingConfig for layout 2131493012 with the viewModel, and binds the lazily created CartHandler as parameter 1 via addBindingParam. AdditionFragment, StartFragment, VerifyFragment, PromotionFragment and ListFragment are getting the same treatment: any j0_2 becomes RecyclerView.ItemDecoration, and the binding config becomes BindingConfig from app.color.cam16, with its add method. Leaving this file on the old names would break the overrides once BaseCartFragment's signatures move.

So I am only swapping names. The decoration override becomes RecyclerView.ItemDecoration. The RecyclerView import already exists, so the j0_2 import just goes away. The bus calls switch to org.greenrobot.eventbus.EventBus.getDefault(). This assumes MessageBus.getInstance() returned that same default instance. Subscribers registered on the default bus must keep receiving CartEvent, so that assumption needs a check. BindingConfig keeps the same constructor arguments, and add(1, ...) replaces addBindingParam(1, ...).

I am not changing the getter semantics. bindingClazz still builds a new config on every read, while cartHandler stays a single lazy instance, and the comment already describes this. I could cache the config, but that would be a behaviour change and is not part of this work. BaseCartFragment's declared types still need a look, to confirm it now expects RecyclerView.ItemDecoration and BindingConfig. AppUtils.showToast's last parameter should also accept EventBus. Tests should check three things: tapping the empty state posts a CartEvent to EventBus.getDefault(); a non-empty toast message still reaches showToast; and the binding config carries layout 2131493012 with CartHandler at variable 1.